The recorded viewing time for a drama is wrong. Each time the app goes to the background, the same stretch of viewing is counted again. If the fragment is destroyed before playback ever started, a huge bogus duration gets saved. Stored view durations must reflect actual watch time.

Today `onBackground` adds `SystemClock.elapsedRealtime() - startPlayTimeByRecord` to `cumulativeViewsMiss` and saves it, but it never moves `startPlayTimeByRecord` forward. A second background event therefore re-adds the whole interval since the original start. The destroy path has the opposite problem. If `startPlayTimeByRecord` is still 0 because playback never began, subtracting 0 from the realtime clock adds roughly the device uptime, and that figure is then saved via `AppUsageStore.instance.saveViewDuration`.

My fix is to treat 0 as "not recording". The background callback returns early in that case. Otherwise it accumulates and then resets `startPlayTimeByRecord` to now, so the next measurement starts from this point. Destroy only accumulates and saves when the start time is positive. I'm not resetting the start time to 0 on background. That would need every foreground and resume path to set it again, and I'd want to check those first. Whatever sets it when playback starts probably still needs a look so that later segments keep being counted.

Tests should pin down three things:
- Two background events in a row add only the time elapsed between them.
- Destroy without any playback saves nothing.
- Destroy after a background event adds only the remainder.